Airship calls in the autopilot use single-letter accessors such as B(), n() and L(). This makes the push manager, channel and channel id impossible to recognise at a glance. The calls should use the SDK's readable property names, matching how tags code elsewhere is being cleaned up.

In onAirshipReady, the autopilot registers an AirshipReceiver through airship.B().h0. configureChannel reads airship.n().L() and only acts when it is non-null. It then deletes and recreates a notification channel through airship.B().H().e and .d, using maximum importance and the default notification sound. The comment even says "when L() returns null", so readers have to know that n() is the channel and L() is its id. I'm replacing B() with pushManager and n().L() with channel.id, and rewording the comment to match. The other AirshipTags and settings-test code is moving to channel.tags and editTags in the same way.

h0, H(), e and d have no readable names I can confirm, so they stay as they are. Guessing at them could change behaviour. The null check on the id and the delete-then-create order must stay exactly the same. A test should check that nothing happens when the channel id is null. When the id is set, it should check that the channel is recreated with IMPORTANCE_MAX and the default sound.